The parameter names on ViewCoordinate (height, width, leftTopCornerXCoordinate, leftTopCornerYCoordinate) are generic and verbose. They don't say that the values describe the view a dialog or popup is anchored to. The type is being reworked so callers state clearly that they are passing the anchor view's size and on-screen position. Every call site, including the pupils checklist details fragment, needs to compile against the new names and behave the same as before.

In the details fragment I build two ViewCoordinate instances. One comes from the comment view, using its measuredHeight, measuredWidth and the location from getLocationOnScreen. The other comes from the toolbar's open-dialog button, and that path returns early if the button is null. Both use named arguments matching the old property names. Once ViewCoordinate's constructor parameters are renamed to anchorViewHeight, anchorViewWidth, anchorViewX and anchorViewY, these calls stop compiling. So this file has to follow the rename. I could switch to positional arguments to dodge future renames, but named arguments keep x and y from being swapped silently. I keep them and just change the names.

The values passed stay exactly the same: measured sizes, plus location indexes 0 and 1 for x and y. Nothing in the positioning logic here should shift. I still need to look for other ViewCoordinate call sites and for any code that reads the old property names, such as the dialog placement code. A quick check that each dialog still opens next to its anchor view would confirm nothing moved.